The automaton classes, such as the heater, AV junction and AV junction output automata, each copy the constructor's network argument into an extra final local under a second name (network, netw). The anonymous guard, zone and update classes then go through that alias. The copies add nothing except confusion over which name refers to what. In the heater's "on" zone code, the controller lookup and the next statement also ended up jammed onto one line. The goal is to have every inner lookup use the network argument directly, with no alias and the same behaviour, so the model code is easier to read and keep consistent.

In the heater automaton's constructor, the network parameter `net` is copied into `final Network network = net;`. The anonymous location and transition classes read it through that copy. The off-transition guard and zone call `network.getAutomaton("Controller")` and compare location 0's symbolic expression against the state's active controller location. The on-transition guard and zone do the same with locations 1 and 2. In the on-zone, the controller lookup and the `BitVecExpr onloc` declaration share one line. That works, but it is clearly a formatting slip.

The alias was probably added so the anonymous classes could capture the network. The code already references `net` directly elsewhere in the constructor, for example in `net.getVariable("temp")`, and the other automata use `net.getFunction(...)` at top level. That suggests `net` is already final or effectively final, which is all an anonymous inner class needs to capture it. So I can drop the copy and write `net.getAutomaton("Controller")` in all four places. I still need to check that nothing reassigns `net` in the constructor, because that would break compilation. I am leaving `z3wrap` alone. It is a similar alias of `super.z3`, but it is used everywhere and serves as a short handle, so removing it is out of scope.

The same cleanup applies to the AV junction automaton, where `network` is removed and its `getFunction` calls for the `_LB` functions go through `net`. It also applies to the AV junction output automaton, where `netw` goes away in favour of `net`. Other automaton classes probably follow the same pattern and should be checked for leftover aliases, so the naming stays uniform. While editing the on-zone, I will split the merged line back into two statements.

Nothing changes in behaviour. Both names refer to the same object, and the capture happens at construction time either way. I don't see an edge case unless `net` is reassigned somewhere, which the compiler would reject. Testing means rebuilding and running the existing reachability or model checks on the heater/controller network and the AV junction models. The guard and zone formulas and the verification results should be identical to before, including the overapproximation paths that fetch the `_LB` functions.